Code that calls material3's Text(String, ...) in its compiled form has nothing in this module to link against. Those call sites pass the text colour in one of two ways: packed into a Long, or as a Color. We need an entry point that accepts both, with the full argument list, the composer and the changed and default masks, so those screens can draw text. It should sit beside the other compiled-form material3 entry points here, such as DividerDefaults and DropdownMenuItem, so that text renders like the rest of the UI.

This file already collects material3 pieces under the names and shapes that compiled callers expect. LineDefaults exposes DividerDefaults.Thickness, and there is a compiled-form DropdownMenuItem. Text(String, ...) is missing. Any compiled call site that reaches it has no target, so I add an object whose static Text functions mirror the compiled signature. The signature is the text, a nullable modifier, colour, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, changed, changed1 and the default mask. Sizes like fontSize, letterSpacing and lineHeight stay as Long, and overflow stays as Int, because compiled code carries these values in that form.

The colour comes in two forms. Some callers pass it already packed as a Long; others pass a Color. I don't want two render paths. The Long overload hands everything to Compiled.text, and the Color overload converts with color.value.toLong() and calls the Long overload. Color.value is a ULong, and toLong reinterprets the bits unchanged, so the colour-space bits in the low part survive. I need to check that Compiled.text exists with exactly this parameter order and these types, and that it reads the packed colour the same way Color does. The imports for Color, TextStyle, the font and style types and Compiled come along with this.

A test should pin down that the same colour gives identical output whether it is passed as a Color or as its packed Long. It should also check that changed, changed1 and default reach Compiled.text unmodified, so that defaulted parameters such as style and maxLines still pick up their defaults. A null modifier and a null style should also be covered.